The village profile screen (basic info, population, collective economy, and land/industry resources) subscribes to its view model's data through a method named `g` instead of the standard lifecycle `observe`. The same call appears across many other activities. It is unclear to read and tied to a nonstandard API surface. The screen should subscribe through the normal LiveData `observe(owner, observer)` call, so the code reads and builds against the standard lifecycle library.

In this activity, `loadVillageInfo`, `loadHouseInfo`, `loadIncomeInfo` and `loadLandInfo` each call `viewModel.getBasicInfo()`, `getPopulationInfo()`, `getDevelopmentStatus()` or `getIndustryResources()` and then `.g(this, data -> ...)`. What `g` is exactly is unclear from its name. The fix I want is to call `observe(this, ...)`, the documented LiveData method, and keep every lambda body as it is. Those bodies hold the empty-string checks, the JSON parsing and the catch behaviour that the comments describe, and none of that should shift. In `loadLandInfo`, `photoList` and `imgUrls` are still cleared before subscribing. I'm not adding a wrapper or helper around `g`, because that would keep the odd name alive.

The same rename is needed elsewhere. Other activities use `g` with anonymous `r<...>` observers whose method is `a`, and those become `Observer` with `onChanged`, with the import fixed to match. Neighbouring calls like `androidx.core.content.a.b` and `L()` also get their standard names. This file uses lambdas, so only the method name changes here. Whether the getters really return LiveData still needs a check so `observe` resolves. The test should confirm that the screen compiles and that each panel still fills from the same data as before.